The old search screen, ASearchScreen, is leaving the build, and ASearchV2Screen already handles its own taps. The shared click-listener classes still cast to ASearchScreen and import it, so the app no longer compiles once that screen is gone. I want every reference to ASearchScreen gone from these listeners. The remaining actions must keep their current ids and behaviour, so that the other screens that use the listeners work exactly as they do now. The search taps in ASearchV2Screen must keep sending the same analytics and navigation as before.

In ActionClickListener2, branches 8, 9 and 10 all cast the owner to ASearchScreen. Branch 8 handles a producer tap. It hides the keyboard, tracks "producer listing tap", adds the producer title to SearchHistory and calls trackSearchClick with AutocompleteClick and a null product id. It then navigates to PromotedProductList with an ApiProductSearch built from the city id and the producer's property value. Branch 9 shows legal info and takes the product id from the ProductSuggestion passed as callback. Branch 10 handles a product suggestion tap. It saves history, tracks the click and logs "product tap" with query, product_id, media-listing-priority and favorite_pharmacies, then opens ProductDetails. With ASearchScreen out of the build, these casts and the import no longer compile.

I could retype the casts to ASearchV2Screen. But V2 already does this work inline, so that would leave two copies of the same logic that could drift apart. I'd rather delete the branches outright. In place of each one I leave a short comment naming the id and what it used to handle. The numbering stays stable that way, and the gap explains itself. I must not renumber 11 and later: callers pass these ints when they build the listener, and shifting them would silently route taps to the wrong action.

The same cleanup is needed in the other listeners that switch on ASearchScreen. ActionClickListener has cases 13 to 17, ClickHandler has case 3, TapActionListener has case 1, and ActionLambda2 has case 14. Each of their imports goes too. I still need to check whether anything in the project constructs a listener with ids 8, 9 or 10. If something does, the tap would now fall through to whatever else branch the when has, or do nothing. That would be a silent failure, not a crash, so any such caller has to be moved over or removed.

For testing, the main check is that the project builds with ASearchScreen gone. Beyond that, dispatching id 11 and the other surviving ids should still reach ASelectLocationScreen and the other screens unchanged. A test on ASearchV2Screen should confirm that producer, legal-info and product-suggestion taps still emit the same event names, history entries and navigation targets as the deleted branches did.